The bottle-gas delivery order approval page has no test. Nothing checks that an order served by the local API server shows on its page, or that tapping "通过" sends the approval, shows "操作成功！" and returns to the delivery list. A regression in loading or in the approve flow could go unnoticed, so an end-to-end check is wanted.

GasCommonTest already starts an ApiServer on a temp directory, points BASE_URL at it and seeds data through the save helper. I can follow that setup. I seed one pre-order through /cloudGis/air/app/preOrder/save. It gets id D1, orderNo PS-9 and hasExamine 1, and its list fields are empty arrays, probably so the page's detail parsing doesn't trip on missing arrays. Then I push the deliver list page first and deliverOrder?id=D1 on top of it. That way, when approval closes the page, I can assert that Router.top's route is back to /pages/bottle-gas/deliver and not an empty stack.

The test should pin down three things: the rendered text "工单编号：PS-9", the exact toast "操作成功！" with its full-width exclamation mark, and the route after approval. The page probably waits before navigating back after the toast. runUntilIdle alone may return before that delayed close fires, so I sleep about a second before draining the loop again. I stop the server in a finally block so a failed assertion doesn't leak the port.